The REST adapter still relies on two bare magic numbers: it opens shared preferences with a literal 0, and it detects the server's "change region" error by comparing the exception code to 10022. Readers cannot see what these values mean. Both should read as named values, with no change in behaviour.

In saveApiHostname the adapter calls getSharedPreferences(PREF_NAME, 0). The 0 is the private mode, but nothing on the page says so. I'll pass Context.MODE_PRIVATE instead. That constant is 0, so stored preferences and their access mode stay exactly the same. The other place is the catch block for ApiException, which compares apiException.code to 10022 to decide that the server wants the client to switch region, and possibly host, before it notifies onLocationChangedListener. I'll compare against ApiException.API_CHANGE_REGION.

That constant has to exist on ApiException with the value 10022. I still need to look at that class and confirm or add it, or the build breaks or the branch quietly stops matching. Other literal 0 modes or raw 10022 checks elsewhere in the project are worth a look too. Since behaviour must not change, any test should still assert that code 10022 triggers the region-change path and the listener call.